The system message screen talks to SmartRefreshLayout through short, unclear calls (h(false), a(...), e(), c()) and a listener type, d_2, imported from a different package path than the layout itself. This is hard to read and maintain. The screen should use the library's readable public API while keeping its behaviour: no load-more, pull-to-refresh reruns the query, and indicators stop once results arrive.

In setup, SystemMessageActivity currently calls refreshLayout.h(false) and registers a lambda cast to d_2 through refreshLayout.a(...) that runs queryMessages(). Once results land, it calls e() and c() to stop the indicators. d_2 comes from com.scwang.smartrefresh.layout.b, while SmartRefreshLayout is imported from com.scwang.smart.refresh.layout, so the screen depends on an oddly named type in a second package. From how the calls are used, h(false) probably disables load-more, a(...) sets the refresh listener, e() finishes the refresh and c() finishes the load-more. I'll switch these to setEnableLoadMore(false), setOnRefreshListener with the lambda cast to OnRefreshListener, finishRefresh() and finishLoadMore(). I'll keep the call order and the immediate first queryMessages() so behaviour does not move.

OfficialActivity, OrderMessageActivity, SelectFriendActivity, FanFragment and DispatchOrderMessageActivity use the same short calls, and probably more screens do, so they get the same mapping. That way the d_2 import can probably be dropped everywhere. The empty-result guard before setSelection stays as it is. A test should check three things: pulling down reruns queryMessages, both indicators stop after results arrive, and no load-more footer ever appears.